The per-row panel that shows one imported invoice item is called ImportPanel2. That name says nothing about what it does and looks like a leftover second version of ImportPanel. Give it a descriptive name so readers of the import code can tell the two panels apart.

ImportPanel builds one row panel per InvoiceItem returned by AppUtils.importSalesFile. It sizes each row to the list panel width less 40 and a fixed height of 150. Later it walks the same rows list, casting each element back to ImportPanel2 and calling collectResult. The class shows one imported item with its buyer and article, and offers controls to reassign the article, choose the address type or drop the item. The numbered name hides that role and suggests a relationship to ImportPanel that does not exist.

I'll rename the class to ImportItemPanel, along with both of its constructors. Every reference then has to follow: the two local declarations, the cast and the construction in ImportPanel, plus the import and the public panel field in InvoiceItem. Other references to the old name probably exist, such as form files or other callers, and I still need to search the project for them. This is a pure rename, so behaviour does not change. A compile of the project, plus a run through the CSV import that fills and collects rows, is enough to confirm that.